The binding classes, DynamicTextBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause, in the inflate helpers, and in local variable types. This makes the declarations long and hard to scan, and it is inconsistent with how every other type in these files is referenced. These references should read like ordinary Java with short names, and behavior must not change.

In DynamicTextBinding the class extends the fully qualified androidx.databinding.ViewDataBinding. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result, and delegates with a null binding component. The four-argument inflate stores the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558795 in a fully qualified local and then casts it. Nothing here is broken. The problem is readability, since every other type (ConstraintLayout, AppCompatTextView, LayoutInflater) is already imported. I will add imports for DataBindingUtil and ViewDataBinding and use the simple names in the extends clause, the getDefaultComponent call, the local type, and the static inflateInternal call.

Before I do this, I need to check that nothing else in the same package or among the existing imports is also named ViewDataBinding or DataBindingUtil, because a clash would make the short names ambiguous. The Javadoc comments can keep their fully qualified mentions, since they are only text and clarity helps there. The same cleanup applies to the sibling bindings (RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2, SimpleListBinding), so they stay consistent. A test only needs to show that the code still compiles and that inflate still returns the same binding type for the same layout id. The cast behavior, including the ClassCastException on a mismatch, stays as it is.